The market and market-data activities look up their layouts, view ids and strings through an in-house AppResources wrapper. Some files use its nested LayoutIds/ViewIds/StringIds classes, and the package it is imported from is not the same everywhere. The wanted outcome is that these activities refer to resources through the app's standard generated resource class. Screens should inflate and find the same layouts and views as they do today.

MarketAllNewsActivity's onCreate calls setContentView with AppResources.LayoutIds.activity_quote_market_news_layout. It then finds the news UI fragment through AppResources.ViewIds.quote_market_news_ui_fragment. Other activities do the same for layouts, view ids and strings. Some import from com.fenratia.mobile.resources and some from com.fenratia.mobile.res. That indirection adds a second place to keep in sync and hides what each id really points to. The fix is to reference com.fenratia.mobile.R directly: R.layout, R.id and R.string. I will not keep the wrapper and only unify its package, because that still leaves a parallel copy of R to maintain.

In this file that means adding the R import, dropping the AppResources import, and swapping the two references. The resource names must match exactly, or compilation breaks. The fragment lookup still goes through the FragmentManager, and the task fragment is still found by TASK_FRAGMENT_TAG. I leave behaviour alone elsewhere, including odd spots such as QuotesErrorActivity setting its message after finish(). Whether AppResources can be deleted once every caller has moved still needs a check. A test should confirm that each activity inflates its layout and finds its fragment or views without null.